When the user leaves the main screen with the Home key, the app should post its ongoing notification. Tapping that notification should bring back the very screen they left, not a fresh copy of it. Today the helper that posts this notification does nothing. The scripted test host also has no way to press Home, tap a notification or see notifications appear. I want the host to accept `home` and `notification` commands and to report notifications as they come and go. Then a test can cover leaving, returning, and the notification being cleared on the way back to login.

The host keeps its own stack of activity controllers with a parallel list of request codes. When a new activity starts, `start` pauses and stops whatever is on top whenever the stack is non-empty, then always builds a fresh instance from the intent's component. The `settle` loop finishes finished activities and reports toasts and dialogs, but nothing looks at the notification manager. `run` knows type, click, item, longitem, back, menu, wait, launch and show, and nothing else.

Two things block the scenario I want to test. First, there is no Home key, so an activity can never be left without another one covering it. Second, the app's notification uses `FLAG_ACTIVITY_REORDER_TO_FRONT`. A real system honours that flag by bringing forward the existing activity, but the host would create a second MainActivity. A test asserting that the same instance returns would then fail. I could special-case the notification command to poke the old controller directly. I would rather teach `start` about the flag, since any intent carrying it deserves the same treatment. Firing the real `contentIntent` also exercises the app's own PendingIntent.

For `home`, I call `userLeaving().pause().stop()` on the top controller. Going through userLeaving is probably what lets the app notice it is being left and post the notification. I also set an `away` flag, because the next `start` must not pause and stop an activity that is already stopped. `start` clears `away` unconditionally, so any later launch or notification tap returns the host to normal.

In `start`, I search the stack from the top for an activity whose class name matches the intent's component. If one is found and the reorder flag is set, I move it to the top. Its request code moves in step so the two lists stay aligned. Then I restart and resume it, print, and return. If nothing matches, or the flag is absent, the existing path that creates a new instance still runs. The `notification` command taps the last notification the shadow manager holds and sends its content intent. The host probably picks up the resulting activity start through the same route as other starts, which I should check in `settle`.

Reporting mirrors toasts and dialogs. Each settle pass prints any notification not seen before, by its title extra. When the list becomes empty after having entries, it prints a single "none" line. Then it remembers the current list. The help text and the command line's usage message both have to name the two new verbs. I am exposing `notificationManager()` publicly so tests can query the shadow.

The test should log in and land on MainActivity, then press home. It should find the notification under id `R.drawable.icon` with the title "PelleVan". After a tap on the notification, `assertSame` should show the original MainActivity is current again. Launching via SplashActivity should then reach LoginActivity, and the shadow manager should hold zero notifications, confirming the login screen cancels it.